On the My Craftsy account page, a signed-in user sees Classes and Patterns entries that are supposed to be labelled, but nothing checks that those labels really read "Classes" and "Patterns". We need the page to keep showing those two words and a test that fails if either label goes missing or wrong. Separately, the global navigation test mixes two concerns: plain tab switching and the "startWatching" launch that opens My Classes. It should cover only the five tabs and their pages, so a failure points at the right cause.

Today the global nav test builds GlobalNavActivity from an intent carrying a "startWatching" extra of 12. It then checks five things: that tab 3 and pager page 3 are selected, that MyClassesActivity starts and carries the same extra, and that the extra is cleared from the activity's own intent. Only after that does it get to the five-fragment checks and the account page. The test name, fiveTabsSwitchPagesAndStartWatchingOpensMyClasses, admits it is two tests in one. I am narrowing it to fiveTabsSwitchPages and building the activity without an intent. I am not changing how the app handles that extra. Whether another test already covers that launch path still needs a look, so it does not go untested.

On the account page the test already checks that login_page is GONE, mycraftsy_page is VISIBLE and user_name reads "Ada". It then clicks R.id.classes and expects MyClassesActivity to start. It never checks what the classes and patterns rows say. Those rows appear to be reusable views from the atoms module, each with a textLabel child. If a row's label is never set, it can render blank while the click still works, so the current test would pass anyway.

So I will look up com.zenriza.atoms.R.id.textLabel inside each row and assert the exact text "Classes" and "Patterns". Going through the row's own child, rather than searching the whole page, makes sure each label belongs to the right row. If either label currently comes out empty, I will set it where the account page builds or inflates these rows. Which of those places is right still needs checking against the atoms view.

With the intent gone, RuntimeEnvironment is no longer used, so its import goes. Intent and shadowOf are still used further down. The analytics expectation of "start" then "push true" has to hold for a plain launch too. The tab count should stay at 5, and the existing click-through to MyClassesActivity should still pass.